Carousel entries (product cards and the trailing "more" button) each answer "is this the same item?" through a differently named method: some use isSameCarousel, others isSameCarouselItem, isItemSameAs or hasSameLandingUrl. The more-button's element is also named button in one model and kept private in another. A shared carousel adapter therefore cannot ask every entry the same question or read the button the same way. I want one consistent identity check and one button property across all carousel entries, with each entry keeping its current matching rules.

Right now the sealed GoodsCarouselListUIModel overrides isSameCarousel and simply delegates to the CnvCarouselItem default. Its product card model answers isSameCarouselItem by comparing logIndex.itemIndex and the goods url. Its more model answers it by comparing uxButton.linkUrl. Elsewhere, other models use isItemSameAs, isSameCarouselItem or hasSameLandingUrl. The identity rules are fine, but they sit behind different names, so the diff callback cannot rely on one contract.

I'll have CnvCarouselItem declare a single isSameItem that defaults to plain equality. Every model then overrides that one name. In this file, the sealed parent's explicit override stays as a delegation to super<CnvCarouselItem>, now under the new name. That keeps its behaviour as equality, and the explicit super qualifier probably still matters because the class also implements DiffItem. I keep the bodies as they are rather than merging them into one generic rule. The product-card rule uses index plus url, while the more-button rules range from linkUrl, to landingUrl, to matching any instance of the type.

CnvMoreButtonItem will expose buttonElement along with imageRatio. So CarouselMoreUIModel's private buttonElement has to become a public override. CnvCarouselMoreButtonUIModel renames its button property and the factory argument to match. Callers of the old names across the project still need a sweep. Tests should pin down a few things: same index and url match, a different url does not, a CarouselMoreUIModel never matches a card, a more item matches another with an equal linkUrl, and the sealed parent falls back to equality.